In the user-action database's AppDatabase_Impl, the open helper callback is built from an unclear type imported from a recyclerview widget package instead of Room's own open-helper class. Room database setup should depend on Room types only, so the schema identity check stays clear and wired consistently.

Right now createOpenHelper builds its callback with e_2, pulled from androidx.recyclerview.widget. It gets config, a t_2 delegate built with (this, 4), and the two schema hash strings. The result is typed as SupportSQLiteOpenHelper.Callback and passed to the configuration builder. Having a Room callback come from a recyclerview package is misleading. The sibling database implementations are being moved onto RoomOpenHelper from androidx.room at the same time, so this file should match them.

The fix is to swap the import and construct RoomOpenHelper with the same arguments. The config, the t_2(this, 4) delegate and both hash strings stay exactly as they are. Leaving the hashes alone matters: if they changed, Room would see the stored schema identity as different when the database is opened. I'll keep t_2 for now, since other files still use it.

Every other place that references e_2 as a callback type, such as the ScreenStateReceiver constructor, needs the same change. A test should open the database and confirm that an existing database with the matching identity hash opens without triggering a migration error.